Menu stages report button presses to their screens as bare numbers, such as 0x65 and 0x67 in the versus-complete menu. Each screen has to match those same numbers by hand, so it is hard to tell what an event means. A wrong or drifting value would silently break menu handling. The events should be identified by readable names shared in one place.

In VersusCompleteMenu, once the hide animation finishes, the code switches on downButton. Id 0xCC sends notifyMenuEvent(0x65), and 0xCD sends 0x67. Any other id sends nothing. The other stages do the same thing with their own literals: 100–102, 110–112, 120–122, 130/131 and 0x96. Probably the screens compare against the same numbers. Nothing ties a sender to a receiver, and in hex it is hard to see that 0x65 is the decimal 101 the pause menus use for "retry".

I'll name these event codes as constants on the ASEventListener interface, since that is what the listeners already receive. The complete menu's 0x65 becomes PAUSE_RETRY_DOWN and 0x67 becomes PAUSE_MENU_DOWN. The names need to keep the exact values, because the receiving screens still need a look and may still compare against literals. The button ids like 0xCC stay as they are. The other menu and tutorial stages get the same substitution. A test should confirm that each constant equals its old literal, so the events the screens receive don't change.